On the new-goods list, long-pressing a row brings up the prompt to delete that item. But when the finger lifts, the row's normal click also fires, so the item's detail page opens behind the prompt. The user ends up on a page they did not ask for while the delete confirmation is still pending. A long press should only ask to delete the row. Releasing it should open nothing. Confirming the prompt should remove that one row from the list. Ordinary taps and the edit-mode multi-select delete should keep working as they do now.

In PtrrvAdapter, each holder's itemView gets two listeners: a long-click listener that calls mItemClickListener.onItemLongClick and a click listener for normal taps. The long-click callback returns false, and the comment beside it says this leaves the press unconsumed so the click listener may also fire on release. That is the bug. Android only suppresses the tap on ACTION_UP when the long-click handler reports that it consumed the press. With false, every long press also counts as a tap and opens the item.

The fix is to return true from onLongClick and update the comment to say the press is now consumed. I could instead have the click listener check a "long press just happened" flag, or have the screen ignore clicks while the dialog is showing. Both would duplicate state the framework already tracks through the return value. Returning true is the contract that was intended. The change is in the shared adapter, so every list built on it changes the same way. That is probably what is wanted everywhere, but I should look over the other onItemLongClick users to confirm none of them relied on the extra click.

In SearchTest I'll add a helper that holds a finger on a view well past the long-press timeout and then lifts it, using real MotionEvents rather than performLongClick. Only the real events exercise the release path. The test long-presses row 1 and asserts getNextStartedActivity is null. It then confirms via R.id.ok and waits for the list to drop exactly that sku. The earlier edit-mode deletion of two rows goes away. Because one fewer item is removed, the later select-all-but-one expectation shifts to the row left unchecked.